The settings fragment's folder-picker result handling compares resultCode against a bare literal 0. Its doc comment has to explain that 0 means RESULT_CANCELED. The same habit of magic numbers shows up elsewhere in the app: -1 for RESULT_OK, -1314520 as the app-database artist marker, and 23 as an API level. Readers have to decode each one. The checks should read as what they mean, using the platform's named result codes, so the code documents itself. Behaviour must not change.

In SettingsFragment.onActivityResult, each of the four request codes (0 to 3) does the same thing. When resultCode is not 0, it stores data.getAction() into the matching RingtoneSettings field, updates the preference summary, calls onContentChanged on the activity and commits the value to SharedPreferences. The literal 0 is the value of Activity.RESULT_CANCELED. The Javadoc spells that out only because the code doesn't.

I'm going to replace each `resultCode != 0` with `resultCode != Activity.RESULT_CANCELED` and import android.app.Activity. A fragment can't use the unqualified constant the way an activity subclass can, so the reference has to be qualified. The doc comment then just says RESULT_CANCELED.

I'm not rewriting the checks as `resultCode == RESULT_OK`. That would reject custom result codes the folder picker might return, and today those are accepted. Keeping the inequality against RESULT_CANCELED preserves behaviour exactly. The request codes 0 to 3 stay as literals; naming them is a separate job.

The rest of the cleanup goes alongside. MusicPicker's -1 checks become RESULT_OK, inherited from the activity. Its -1314520 comparisons point at ScanMusic.APP_ARTIST_ID, and for that the constant has to become public, since MusicPicker reads it from outside. AdvanceSetting's 23 becomes Build.VERSION_CODES.M.

Edge cases are unchanged. A cancelled pick still leaves the setting alone. The code still dereferences data without a null check when the result is not cancelled, as it does now.

A test should deliver RESULT_CANCELED and confirm each folder setting is unchanged. It should then deliver RESULT_OK, plus some other non-zero code, with an action string and confirm the setting, the summary and the stored preference are all updated.